After a failed cart load is retried, the shopping cart screen stacks a second cart fragment on top of the one already showing, so the user has to press back through duplicates. The fragment switcher should be able to return to an existing, tagged fragment instead of adding a new one, and optionally hand it fresh arguments. This keeps retries from cluttering the back stack.

Right now FragmentSwitcher only knows Replace and AddStack. Both take the fragment field, apply the bundle through setArguments when one is set, and call replace on containerId with no tag. AddStack also pushes the transaction onto the back stack. Nothing here can find an existing fragment again or return to it, so a caller such as the cart activity's retry path can only add another instance. I'll add a tag field and pass it to replace, so callers can name what they put in. A new PopStack mode uses the activity's support FragmentManager and calls popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE, which pops the whole back stack. It then looks up the fragment by popTag.

I'm merging the bundle into the shown fragment's existing arguments with putAll rather than calling setArguments. Calling setArguments on a fragment that is already added can throw, and a merge keeps any keys the fragment already holds. If the fragment isn't found, or it has no arguments, the bundle is simply dropped. PopStack returns early and never touches the fragment field, so callers don't need to set one. Tests should check that Replace and AddStack still work with a null tag. They should also check that PopStack leaves exactly one tagged fragment and that the bundle's values show up in that fragment's arguments.